When the update dialog is closed with Back, it stays subscribed to download progress, so it keeps receiving updates it should ignore. A dismissed dialog should stop following the download, and showing it again should resume following it.

Right now the dialog subscribes itself to `DownloadReceiver` at the end of the setup code that fills in the build number and update history. The comment there assumes every close path calls `removeListener`: progress reaching 100, the cancel button, and cancelling the download. Back is not one of them, and `onStop` only calls super. So after Back the dismissed dialog stays registered and keeps getting progress broadcasts. I could add one more explicit removal in a Back handler, but that keeps the fragile rule that every exit must remember to unregister. It is cleaner to tie the subscription to the dialog's lifecycle. I'll register in `onStart`, which runs after the views exist, and unregister in `onStop`, which every dismissal reaches.

The existing explicit removals will now usually run before `onStop` removes the listener again. I need to check that `removeListener` tolerates a listener that is already gone, and that `addListener` won't add a duplicate if the dialog is shown again. A test should open the dialog, press Back, and send a 50% broadcast, then check the progress bar stays at 0. After calling show again, the same broadcast should move the bar to 50.